The names in Actor and the animation engine it drives say the wrong thing, and that makes the code easy to misuse. The field called currentFrame holds a state, not a frame. targetIndex is compared against a frame number. The engine call named setCycle sets a draw transform (as-is or mirrored). getState returns the current frame, getSize returns a frame count, and computeOffset gives back an aligned position. MatchStage's advance and accumulate are really start and update. I want the names to match what each one holds or does, with no change in behaviour.

Actor keeps two pieces of data that are easy to confuse. showFrame(state, index, position) writes state into currentFrame and index into currentIndex, and only the index ever reaches the engine. The engine method named getState gives the current frame of an animation, or -1 when the animation is empty, and isAtTarget compares that value to targetIndex. So a field called "frame" holds a state, and a field called "index" holds a frame. On the engine side, getSize returns a frame count and setCycle chooses between drawing frames as-is (1) and mirrored (2). computeOffset returns a Sprite, the old animation's position shifted by the difference in bounds, so it is an aligned position, not an offset. These misleading names are the whole problem: behaviour is correct, but every caller has to remember what each name really means.

I am doing a pure rename across the set of files. On Actor: currentFrame becomes currentState, targetIndex becomes targetFrame, setCurrentFrame becomes setCurrentState, getState becomes getFrame, and computeOffset becomes alignedPosition. On the engine: getState becomes getCurrentFrame, getSize becomes getFrameCount, and setCycle becomes setTransform. I could leave the engine names alone and rename only Actor's fields. But then Actor would still call engine.getState to fill a "frame" slot, and the mismatch would simply move to another line. Renaming both sides keeps them consistent. I also leave cycleType as it is, since it really is the selector that picks the transform.

This is a compile-time change, so every caller has to move in the same step. MatchStage touches targetFrame, currentState, setTransform and alignedPosition. Its own advance and accumulate become start and update. BattleScreen's call to batsman.advance must become start, and its calls to getSize, getState and setCycle on the engine must follow the new names. Inside the engine class, isEmpty, moveToTarget, applyOffset and getBounds all call getSize or getState internally. Further files change too, so I need to search the project for any remaining reference to the old names.

Tests should pin down behaviour that must not change. alignedPosition returns null when either animation is empty. With cycleType 0, bounds x of 10 and 4 move x by -6. showFrame passes transform 2 when cycleType is 1 and 1 otherwise. setCurrentState ignores negative input. With the default targetFrame of -1, isAtTarget is true only while getCurrentFrame reports -1.